LogicalAbBean reads its A/B config (id 1062) through a chain of unclear, meaningless names on the base library, and its accessor is named differently from what callers such as RateDialog and FaceSimilarityDelegate expect. The config lookup should read clearly, and callers should reach it by one agreed name.

Today the static loadFromServer asks android.lib.base for config 1062 through QXOrxxQ().cILKKeA().QXOrxxQ(1062, LogicalAbBean.class). If that returns null, it substitutes a fresh LogicalAbBean, so callers never get null. The call chain says nothing about what it does. RateDialog and FaceSimilarityDelegate call LogicalAbBean.getBean(), which is a second name for the same accessor. I rename the method to getInstance and move all callers to that one name. I prefer this to keeping loadFromServer with a getBean alias, which would leave two names for one behaviour. The lookup becomes the AppCore singleton's getAbTestManager().getData, keeping the same id and class.

HandImageMapper (id 1039) and MainApp's callback registration use the same unclear chain. They need the matching readable calls, addCallback in MainApp's case. Otherwise the base API exists under two vocabularies. The null fallback and the id 1062, which matches getConfigId, stay as they are. A test should check that getInstance asks for id 1062 with LogicalAbBean.class. It should also check that a default bean comes back, not null, when the manager has no data.